In the address picker dialog, picking quickly (for example, changing province and then changing again) can let a slow, older region request finish after a newer one and fill a picker with the wrong cities or districts. Each picker should only show the result of its latest load.

Right now the load method builds an apiCall for whichever picker is being refreshed, applies the schedulers transformer and subscribes. In doOnSubscribe it shows pbLoading and disables btnSure. Nothing tracks the subscription, so if the user changes the parent selection twice, two requests for the same picker run at once. Whichever answers last wins, which may be the stale one. The fix is to keep the running Disposable per picker, keyed by pickerView.getId() in a SparseArray, and to dispose the previous one before starting a new load. I record the disposable in doOnSubscribe because that is where the chain already hands it out.

I key by picker rather than using one global disposable. Loads for different pickers, such as city and then district, can legitimately overlap and must not cancel each other. One edge case is that disposing mid-flight may skip whatever normally hides pbLoading and re-enables btnSure. The rest of the chain probably needs a look to confirm the new load still resets them. Clearing entries, and disposing them when the dialog is dismissed, is also worth checking. A test should fire two loads for one picker, let the first respond late, and assert that only the second's data lands.